Two problems in the native canvas view. With more than one finger on the screen, only the first finger's movement reaches the engine, so multi-touch drags lose every other finger. On devices with no multisampled EGL config, config selection comes back empty and the GL surface can't be set up. Every finger's movement should be delivered, and rendering should still start on such devices.

In onTouch I read one pointer, at getActionIndex(), and pass it on. That is right for down and up. For ACTION_MOVE, though, the index is always 0, and a single move event carries the positions of all active pointers. The move case reports only pointer 0, so a second finger never moves as far as the engine knows. The fix is to loop over getPointerCount() in the move case only, sending nativeTouch(2, …) once per pointer with that pointer's id and coordinates. The other cases keep the single-index path. The comment above should now say that the move case covers every pointer. The existing multi-touch test expectation gains a move for finger 7.

In MyConfigChooser I call eglChooseConfig once with attributes that request multisampling, and return null when nothing matches. I don't want to drop multisampling for devices that support it, so I add a retry instead. When num_configs[0] is 0, I set the values at attrs[15] (sample buffers) and attrs[17] (samples) to 0 and ask again. Those indices depend on the layout of the attribute array, so I need to confirm them against it. A test should use a stub EGL10 that only matches when EGL_SAMPLES is 0 and check that the chooser returns its config. A Proxy can't stand in here, because building one would initialize EGL10.